The model layer under the fans list has been renamed: the per-row message type, its entry list, and the repository call that turns loaded data into rows now have different names. The fans list page still uses the old names, so it no longer builds. It needs to work against the new model again, with the same view-type choice and the same paging behaviour.

Today the view-type lookup in FansListPage casts the adapter item to ChatItem and reads its `message` as a MessageModel. It returns -1 when that message is null, when `entries` is null or empty, or when the first entry is null, and otherwise decides the type from that first FeedEntry. The load callback passes the fetched data through `TopicRepository.convert`, adds the result to the adapter, and fetches again if everything was filtered out while data was non-empty and `adapter.size()` is below 20. Neighbouring code is moving to the renamed model at the same time: the provider calls `loadPublishedSessions`/`onLoaded` and sets `sortValue`. The old `message`/`entries` fields and `convert` are probably gone, and that is why this page breaks.

I am only renaming here. The row's inner model becomes the `content` field, whose type is `cn.fenbedex.fensib.common.ChatItem` with an `items` list. The conversion step becomes `filterMediaItems`. The row class used in the cast is also called ChatItem, so I write the inner type fully qualified instead of importing it, and I drop the MessageModel import. The null checks, the empty-list check, the -1 fallbacks and the paging threshold all stay as they are. A test should cover a null `content`, an empty or null `items` list, and a known first entry type. It should also check that a batch filtered down to nothing still triggers another fetch while the adapter holds fewer than 20 rows.